Exporting a large grid to Excel through the /dis/poi servlet breaks once the grid has more rows than a short can count. Row indexes past that point wrap around, so the export fails or comes out wrong. The servlet then only logs the exception, and the client can get an empty 200 response that claims to be an Excel file. Large grids should export fully and correctly. When an export does fail, the client should see a server error rather than a bogus empty file.

In the servlet's row-writing loop, each data row is created with xlSheet.createRow((short) j). The cast to short wraps indexes from 32768 to 65535 to negative numbers, so HSSF probably throws, or rows land in the wrong place, for any grid past that size. The row index does not need the narrowing at all. I'll pass j as an int and leave the cell-level (short) k cast alone, since column counts stay small. The rule that rows whose fields are all "null" are skipped, leaving a gap in the numbering, stays the same. Separately, the catch block in the request handler only calls printStackTrace, which is how a failed export reaches the client as an empty 200. I'll have it send SC_INTERNAL_SERVER_ERROR when response.isCommitted() is false. If the response is already committed, logging is all that is left to do.

The existing test in DisServiceExportTest posts a small payload inline. I'll pull the query string into a variable so I can reuse it for a second request. That request builds 33000 "N<i>,Nut;" rows after the header. This is more rows than a short holds but, I expect, still inside the servlet's size limit; that limit still needs a look. The test should check that row 33000 reads back as "N33000". That pins down that indexes past the short range are neither wrapped nor dropped.